When a user signs out, their favourite articles are cleared, but issues they marked as favourites stay marked. The next person using the device then sees the previous account's favourite issues. Signing out should clear both kinds of favourites, and a test should cover this.

Right now, the onLogout handler in ConnectAccountProvider clears favourites only through getFavoriteStore().clearFavorites(). Its comment says favourites and their sync state live in one table. That is true for article favourites. Issue favourites, though, are a favorite flag on the issue rows themselves, so logging out leaves them set. The fix is to also clear the issue data through getIssueQueries().clearAll() in the same handler, and to correct the comment so it describes the two storage places. I'd like a narrower reset that only turns off the flag. clearAll is probably heavier than that, so I need to confirm it leaves the issue rows with favorite false rather than deleting them. The test reads getById("cf-113")!!.favorite after logout and expects false, which only works if the row survives.

In the SyncFavoritesWorkerTest logout test, after the article favourites appear, I'll have the user favourite issue "cf-113" using FavoriteHelper.launchIssuesToggle. Then I'll wait until the DAO reports it as favourite. After logout, the wait condition and the assertions should require two things: the article ids are empty, and the issue's flag is false.